The validation helpers in VerifyStringUtils look up a localized message, put it in a local variable named `string`, and return that variable on the next line. This pattern repeats in every error branch of the account, password, phone, real-name and ID-card checks. It adds noise, and the variable name says nothing about what it holds. Static analysis tools flag it too. I want each helper to return the looked-up message directly. Every method must keep the same behaviour and return the same text or null in the same cases. The goal is readability only.

Each method in VerifyStringUtils matches its input against a pattern, or in the ID-card case checks for null and length. When the input fails, it fetches a string resource through CommonStatus.getInstance().getSdkResources().getUniversalContext(), using MResource.getIdByName with the type "string" and a key such as "notice_rightDigitAccount", "notice_accountAllDigit", "notice_accountAllAlpha", "notice_rightDigitPass", "notice_rightPhone", "notice_realName" or "notice_idcard". It then stores the result in a local named `string` and returns it. The local is never read anywhere else, so it has no purpose.

There is no functional bug here. The need is tidiness. The same assign-then-return shape appears in related spots across the project: Gson results stored before being returned, a permissions array built just to pass once, and a stray Thread.currentThread() call before a sleep. I am cleaning up this file in the same spirit, so the whole set reads consistently.

The fix is to fold each lookup into the return statement. I considered pulling the long resource-lookup chain into a small private helper that takes the key name, since that chain repeats in every branch. It would cut the repetition more. But it changes the structure of the class, and it goes past the narrow "inline the temporary" cleanup being done elsewhere. I keep that option for later and make the smaller, obviously equivalent change now.

For edge cases, the evaluation order has to stay the same. In the account check, the size pattern is tested first, then the all-digit pattern "^[0-9]{6,20}$", then the all-alpha pattern "^[a-zA-Z]{6,20}$", with an early return at each step. Inlining keeps those early returns exactly where they are, so the first failing rule still decides the message. In verifyIdCard, a null input still returns the "notice_idcard" message before length is checked. A length of 18 or 15 still returns null, and any other length still returns the same message. The resource lookup runs only on the failing path, both before and after, so no new work happens on success.

Nothing outside this file depends on the local variables, so callers need no changes. All method signatures and the final `return null` statements stay as they are.

A test should pin down behaviour, not form. For each verifier, one input that passes should return null, and one input per failure rule should return the resource text for the right key. For the account check that means a too-short or invalid-character input, an all-digit input and an all-alpha input, each asserting its distinct message. For the ID card, the cases are null, a 15-character value, an 18-character value and some other length. Such tests probably need a stubbed or instrumented context for CommonStatus, because the lookup goes through the Android resources.